The phone number check in registration, isTelPhoneNumber, lets the '|' character through as the second character of an 11-character number, so malformed input can pass as a valid mobile number. Only digits 3 to 9 should be allowed there. The same validator in ProjectSignInfoActivity has the same flaw and should behave the same way.

Right now isTelPhoneNumber in RegisterActivity builds the pattern ^1[3|4|5|6|7|8|9][0-9]\d{8}$. Inside a character class, '|' is not alternation but a literal character. So an 11-character input of '1', then '|', then nine digits matches. The javadoc even documents this as if it were intended. The wanted behaviour is plainly "second digit 3 to 9", so I'm replacing the class with the range [3-9]. That says what is meant and drops the literal '|'. I'm not adding separate character checks, because the regex is already the mechanism here. The null and length-11 guard stays as it is.

ProjectSignInfoActivity has its own copy of the same pattern. I'm fixing it identically, including its Chinese comment, which also lists the bar characters. Tests should pin down that a valid number starting 13 through 19 passes, that 10, 11 and 12 fail, and that a '|' in position two now fails. Null and wrong-length input should still return false.